The click and callback listeners on the ad screen keep their captured objects in fields named f$0, f$1 and f$2. These names say nothing about what the fields hold, so the handlers are hard to read and maintain. The fields should carry descriptive names, with no change in behaviour.

CashWithdrawListener holds its AdFragment in a public final field named f$0. onClick copies that field into a local, checks it is not null, reads Application.appContext and logs an event before navigating. The sibling listeners have the same problem. MediaPreparedListener, AdSyncListener, RefreshListener, AdSwitchListener, AdPlayListener, AdCheckListener and AdSwitchConfirmListener use f$0, f$1 and f$2 for a fragment, an AdBean, an ImageView or a boolean. I want to rename these fields after what they hold: adFragment, adBean, imageView, and open for the confirm listener's boolean. I'll apply the same naming to every listener so they stay consistent.

This is a rename only. The constructor parameters already use these names, except the confirm listener's boolean parameter, which is named z, and the Intrinsics checks still pass the strings "this$0" and "$its", so no message text changes. The fields are public, so I still need to check the rest of the project for any outside reads of f$0 and update them. Behaviour tests need no change. Compiling the whole project is the real check.